The thumbnail image loader talks to Glide through short, unclear method names and a project-specific cache-policy helper for its transition. Nobody can tell at a glance what each call does. It also no longer matches the other thumbnail and file loaders, which are moving to Glide's public API with a cross-fade. I want this loader written against the readable Glide API with the same cross-fade transition, so all the loaders are consistent and maintainable. Branch behaviour must not change.

Today `applyGlideOptions` prepares the view with `GlideUtils.prepareImageView`. It then chains `i()`, `e1(CachePolicy.defaultOptions())`, `l(placeholderResId)` and `d()`, and ends in `M0(imageView)`. `display` has three branches. With a `thumbUrl` it builds a request via `o(thumbUrl)` and attaches a second request for the same URL through `d1`. With a local path it loads `item.path!!`. Otherwise it passes a `FileImageModel(uuid, url)` through `n`. I read `o`/`n` as `load`, `d1` as `thumbnail` and `M0` as `into`. The other loaders are being converted the same way, so I follow their mapping. For the transition I use `DrawableTransitionOptions.withCrossFade()`, as the sibling loaders do, rather than keeping the `CachePolicy` helper. The remote branch should load the uuid/url model, probably `FileUrl`, which the other loaders' URL types resemble, and that still needs a check. I leave `i()`, `l(placeholderResId)` and `d()` alone. Their meaning is unclear to me, and guessing could silently change scaling or caching.

Edge cases stay as they are. The local-path branch still relies on `hasLocalPath` implying a non-null path, or `!!` throws. The thumbnail branch still loads the same URL twice. I need imports for `RequestBuilder`, `RequestManager` and `DrawableTransitionOptions`. A test should pin down several things. Each branch should hand the expected model to the request manager, and only the `thumbUrl` branch should attach a thumbnail request. The cross-fade transition and the placeholder should be applied, and the request should end up targeting the given `ImageView`.